The chart servlet never releases the database connections its answer and activity lookups open, and when a lookup fails it only logs the error and returns an empty, seemingly successful response. Connections should always be released, and failures should reach the caller as a servlet error.

Right now `Grafico` creates a `RespostaAlunoDAO`, calls `buscar` on it, and only then creates an `AtividadeDAO` for `getRespostaAtividade`. Neither DAO is ever closed, so every chart request probably leaves connections open. Both catch blocks for `ClassNotFoundException` and `SQLException` just print the stack trace. The method then falls through, and the client gets an empty body with no error status. The sibling servlets have the same pattern, so I want one consistent fix across them.

I'll open both DAOs in a single try-with-resources header. They close in reverse order, and if constructing `AtividadeDAO` throws, the `RespostaAlunoDAO` still closes. This depends on the DAO classes being `AutoCloseable` and closing their connection in `close()`, which I need to confirm. Opening `AtividadeDAO` before `buscar` runs is a small reordering I'm fine with. I'll keep the logging and wrap each exception in a `ServletException` rather than writing an error body. A test should make a DAO fail and check that the request errors out, and that both DAOs are closed on success and on failure.